Every Robolectric test that talks to the local AI image server repeats the same setup and teardown. Each one starts the server on a free port, points ImageRepository at it through the system property, and resets the singleton, then undoes all of that afterwards. The copies have already drifted: one skips the Glide teardown. I want that lifecycle written once and shared by CoverEditFragmentTest and the other AI-server tests, so they all stay consistent.

Right now CoverEditFragmentTest keeps a lateinit AiImageServer. In @Before it starts the server on port 0, sets ImageRepository.BASE_URL_PROPERTY to server.baseUrl(), and nulls ImageRepository.instance. In @After it stops the server, calls Glide.tearDown(), clears the property and nulls the instance again. CTest carries the same block word for word. ImageRepositoryTest carries it too but without Glide.tearDown(). That gap is exactly the drift I want to stop. I'll move the lifecycle into a JUnit ExternalResource in app.elrovan, next to ImageRepository, so it can reach ImageRepository.instance directly. The rule exposes its server so tests that need it can still get at it. I'm choosing a rule over an abstract base class because a rule composes with @RunWith(RobolectricTestRunner::class) and keeps each test class free to extend whatever it likes.

In this file the server field is only used by setup and teardown, so I can drop it along with the ImageRepository, Glide, After and Before imports, and declare the rule with @get:Rule. Other test files do touch the server. CTest's serverDownShowsNetError stops it partway through a test, and ImageRepositoryTest reads baseUrl() and lastFields. Those calls have to go through ai.server. Calling stop() a second time in after() then has to be harmless. That probably holds, since this test stopped the server before too, but it's worth checking.